The horizontal video list is used in several places: the articles feed, article detail, the UGC list and topic detail. A tap on a video cannot tell which of these screens it came from, so click tracking cannot separate them. Each screen that hosts the list should state where it is when handing over its data, and taps should launch the video player and report against that screen.

Today VideoListView gets its data through bindData(lifecycleOwner, videoPageDefaultData). That call stores the data in a lateinit field and sets up the RecyclerView, and the adapter's child clicks go to a VideoItemListener built with the context and the view. The view holds nothing about its host screen, so the click handler has no way to decide which tracking event to send.

I plan to make the view own its context. I'll add a small enum of the known hosts as a public source field and have the data call take it as its first argument, so no caller can forget to pass it. I'm renaming bindData to setData because the signature changes anyway, and I'll update the comments that mention it. ContextVideoItemClickListener already receives the view, so it can read source and videoPageDefaultData straight from it, the way it already reads the data. For that I'm switching it to OnItemChildClickListener so it matches setOnItemChildClickListener, and it launches through VideoLauncher.startVideo. The field defaults to ARTICLES, so a caller that sets no source gets a predictable value.

Every caller needs updating. ArticleFragment passes ARTICLES. The article detail, UGC and topic screens probably call bindData as well and still need a look. setData can run more than once, and the guard on itemDecorationCount has to keep holding so spacing is not added twice. A test should check that each source is stored and reaches the listener, and that calling setData again replaces the data without adding a second decoration.